When Google Calendar sync is on and a rider opens an upcoming ride, the app asks whether to add it to the calendar. Nothing currently checks what happens when the rider answers "No". We need coverage proving that the answer is remembered: reopening the same ride must not ask again, must not launch the account picker, and must not create a calendar event. Without this, a regression could nag riders on every open or write events they declined.

The calendar job tests already cover a ride that is cancelled on the server, checked through the rideOnServer helper. The flow where the rider declines the calendar question has no test, even though it is what most riders who don't use the calendar will hit. With useGoogleCalendar enabled in the booking server's init params, opening a future ride from "My rides" shows a question dialog. Whether a "No" is persisted per ride or per user is not what I want pinned down. I don't want to assume from the test side how the preference is stored.

So the test drives the real UI. It signs in with a ride 48 hours ahead, goes to "My rides" from the drawer, taps the "11 Wall Street" row, and follows the started JobMapActivity. It then waits for the dialog and taps R.id.q_dlg_no_btn. After finishing that activity it reopens the same row and waits until the summary shows "CANCEL RIDE". At that point the screen has settled, and a missing dialog really means no question rather than not yet.

The checks are all on the second open. The latest dialog is either the old question or not showing. No activity has been started from the new JobMapActivity, so no account picker. The fake Google server's calendar has no events. Comparing the latest dialog to the first question covers the edge case where ShadowDialog still returns the dismissed original. Only this test file is touched. If the test fails, the fix goes in the app's handling of the "No" answer, which probably still needs a look.